On the family environment screen, when the weather or the hub data refreshes, pages the pager has already built keep showing the old values. For example, the second hub's page still shows the previous round's weather advice after an update. Every page should show the latest env entry and city weather, including pages that were created earlier.

The adapter keeps a map, `fragments`, with one FamilyEvoFragment per position. `getItem` builds a fragment and fills its argument bundle only when nothing is cached at that position yet. `setData` swaps `envList` and `cityWeather` and calls `notifyDataSetChanged`, but a cached fragment is never told about the change. Its arguments still hold the old "extra_evo_info" and "extra_city_wheather", and any view it already has keeps the old content. I could drop the cache on every refresh, but that would rebuild fragments that the pager may still be holding. I would rather push the new data into the fragments that already exist.

In `setData` I walk the map, and for each key below `envList.size()` I write the new env and weather into that fragment's arguments. That covers a view made later. I also call an `updateData(env, weather)` on FamilyEvoFragment so a view that is already showing refreshes. That method still needs to be written, and it must cope with having no view yet. Keys at or beyond the new list size are left alone. A test should load weather twice, move to page 1, and check that page's view shows the newer advice text.